The card dialog's soft-key commands are not wired up the way the rest of the scene expects. In non-touch mode the text field's OK button should act as the right soft-key command. In showCard and showMessage, the caller's left item, relabelled "OK", should be the center command. While the code field is empty, the right command should go back to the caller's handler. Today these assignments appear to go to slots the scene probably never reads, so the soft keys do not trigger the intended actions.

CardDialog sets its soft-key commands in several places. The constructor path and the serial-field setup assign the field's okButton to thirdCard, guarded by !GameCore.touchMode. showCard and showMessage store rightItem in okHandler, then assign leftItem to secondCard and set its label to "OK". updateCards reassigns thirdCard to okHandler when cardField's text is empty, and to cardField.okButton otherwise.

The need is that the base scene's command handling probably works through rightCommand and centerCommand. If so, writes to thirdCard and secondCard never reach the keys. For this file to compile against those names with no other file changing, CardScene must already declare them. I need to confirm that the dispatch and label drawing read them, and that nothing else still relies on thirdCard or secondCard. I am retargeting each assignment to those fields and renaming the comment in updateCards. I am not mirroring values into both pairs of fields, because keeping two sets in sync invites drift. Everything else stays as it is: the touch-mode guard, the okHandler assignment, the empty-text check, and the null check on serialField.

A test should run in non-touch mode. After construction, the right command should be the field's OK button. After showCard or showMessage, the center command should be leftItem with the label "OK". After updateCards, the right command should be okHandler while the code field is empty and cardField.okButton once it has text. A touch-mode case should confirm that the constructor does not set the right command.